In the profile editor, choosing the camera entry in the avatar picker marks the avatar as changed right away. If the user then denies the permission or cancels the image picker, the profile is still treated as having a new avatar, and saving acts on whatever temp file exists. The avatar should count as changed only once a built-in avatar is chosen or a picked image actually arrives. The stream opened to read a picked image should also be closed after decoding.

Right now the picker's onItemSelected sets avatarChanged = true before the when branch. So the "ava_camera.png" path marks a change even when the permission request is denied or startImagePicker is cancelled. As the existing comment notes, saveEntity then still renames whatever temp file exists, which can swap in a stale or unrelated image. I'll move the flag so it is set only in the else branch, next to storeAvatarResource, where a built-in avatar is applied at once. For the camera path, the flag should be set when a bitmap is really delivered, in onAvatarBitmapSelected. I still need to check that method and make sure it sets avatarChanged, because the existing code doesn't show it doing so. I prefer this to clearing the flag on denial or cancel, since cancel and denial exit through several paths and it is easy to miss one.

While I'm in the result handler, the InputStream from contentResolver.openInputStream is passed to decodeStream and never closed. Wrapping it in use closes it. An image that can't be decoded still gives null and is reported through the existing catch. A test should confirm that denying the permission or cancelling the picker leaves avatarChanged false. It should also confirm that picking a resource avatar, or receiving a valid image, sets it to true.